Server replies are parsed through two near-duplicate JSON helper entry points, and presenters such as the special-book one use the second variant. We want every reply-parsing caller on one helper so parse failures and results behave the same everywhere, and the duplicate can eventually go.

Right now the special-book presenter parses the body with JsonHelper.fromJson2 into a BaseInfo. For any code other than "0000" or "2001" it appends the server message and completes. Otherwise it parses the data string again into SpecialBookInfo, and only after that parse succeeds does it write to the cache when isSaved is 1. The same two-step pattern appears in the book-info, unit-list, question, sample-list, study-plan and paper presenters and in SplashActivity. Each of them calls fromJson2 for both steps. Only fromJson should remain. I prefer moving the callers over keeping fromJson2 as an alias, because an alias would leave two names for one job.

The risk is behaviour on a bad body. I still need to check whether fromJson throws or returns null in the cases where fromJson2 did. Here the whole parse sits inside a try, but a null BaseInfo would hit getCode, so the rule that an unparsable body never replaces the cache must still hold. A test should pin that down and check that "2001" still reaches the data parse. I also need to find the remaining callers, including the fully qualified ones, before removing fromJson2.